The generated `ShowRequestType` business object for ExchangeRate builds its member metadata with the arguments out of order. For both `ShowRequestControlArea` and `ShowRequestDataArea`, the member index constant sits where the element position belongs, and the position sits where the member index belongs. This happens in the `createMemberMetadata` call and again in its `createBoMemberAccessor` call. The metadata can then report wrong positions, and the accessor can resolve the wrong slot. The two members should be described the same way as in the other `ShowRequestType` classes being corrected alongside it, so reflection-style reads and writes hit the right field.

Right now the static metadata block passes `m_ShowRequestControlArea` and `m_ShowRequestDataArea` as the third argument to `pfactory.createMemberMetadata`. It also passes them as the third argument to `BusinessObject.createBoMemberAccessor`. The literal 0 or 1 goes in the accessor's fifth slot instead. The sibling ServiceTask class carries a comment on the accessor that fits this: the leading argument is the class-element index, and the member index comes later, after the `1`, with `-1` for "not a vector". This class has those two values swapped. The sibling Problem, ServiceTask, ServiceActivityTemplate and AvailabilityType classes are all being brought to the same layout: position literal first, then a second literal, then a member-index constant, then `-1` and `false`.

The fix is to put the literal 0 for the control area and 1 for the data area in the element-position slot of both calls. The `m_` constant moves into the accessor's member-index slot. The `member_list[m_...]` assignment targets and the `showRequestTypeClass` lazy load stay unchanged. The existing comment still holds: each member is stored at its `m_` index. I considered another route: keep using the `m_` constants for the position, since they probably hold 0 and 1 anyway. I don't take it. Position and member index are different concepts, and matching the siblings makes the generated classes uniform and easier to check by eye. If the `m_` values ever differ from 0 and 1, the old code would break quietly. The new code keeps each meaning in its own slot.

Because the constants may happen to equal the literals, a broken build could look fine. That is the edge case worth guarding. The other `ShowRequestType` variants share the same pattern, and the ones not yet visited still need a look. A comment in the ServiceActivityTemplate sibling describes the fifth accessor argument as the member's position. That no longer matches the new argument order, so it probably needs updating too.

A test should load `s_metadata` and check that each member's reported position is 0 and 1 respectively. It should also get and set `ShowRequestControlArea` and `ShowRequestDataArea` through the accessor and confirm that each value lands in and comes back from its own field.